Every network call in the service classes, this fleet-devices one included, builds a brand-new Volley request queue and never reuses it. Over a session that piles up queues and their worker threads. All of these services should share one application-wide request queue instead.

Right now FleetDevicesService calls Volley.newRequestQueue(appContext) each time it fetches fleet devices. It adds one StringRequest to that queue and then lets the queue go. Each new queue brings its own dispatcher threads and cache, so repeated calls waste resources. The same pattern is in the fleet, alert, device, login, token, share-location, message and commands services. I'm moving them all to a single accessor, Function.getRequestQueue(appContext), instead of caching a queue per service class. That way there is one queue for the whole app, and this file already imports the Function util, so nothing new is needed here. Because the Volley import goes unused, I'm dropping it.

The accessor is probably best built lazily on the application context rather than whatever context a caller passes in, so an activity isn't leaked. It also needs to be thread-safe. A test should confirm that two calls return the same queue instance and that fleet-device requests still reach their callback.